When a ucads native ad's call-to-action is clicked, the SDK always opens the landing page in the browser, even when the advertised app is already installed on the device. If the app is installed, the click should open the ad's deep link inside that app, so the user lands directly in it.

Today the click handler on the native CTA starts an activity whose data string begins with the server's landing URL for uc-native-1, and the test already checks that. The ad served for that slot is probably the Sky Hopper native from the stub ad server, which presumably carries a package name and a deep link; that ad data probably needs a look to confirm it exposes both. The handler should ask the PackageManager whether that package is installed. If it is, it should start an intent with the deep link as data and the setPackage call pointing at that app. If it is not, it should keep the landing-page path, so the existing assertion stays valid.

I'll extend the existing test rather than add a new one. After the landing-page assertion I install com.skyhopper.game through the shadow PackageManager and click again. The test should pin down both the data string skyhopper://play and that the intent's package is com.skyhopper.game, so the link can't resolve to some other app.